The companion parsers in the ads model layer have been renamed, but Ad's two parsing entry points still call the old names: AdInfo through PARSER, and EventTracking through fromJson. The slot-decoding path still expects an AdDecoding.AdInfoDecoder, although AdInfo now hands each slot the NativeData link. Ad parsing should compile against the current parser API again and keep producing the same Ad objects.

Ad's companion has two builders. parse builds every field straight from the JSON. parseWithInfoDecoder builds the same fields, except that adInfo goes through a decoder argument typed as AdDecoding.AdInfoDecoder. Both call EventTracking.PARSER.fromJson. The first also calls AdInfo.PARSER.parse, and the second calls AdInfo.PARSER.parseWithInfoDecoder. Elsewhere the JSON parsers now override parse rather than fromJson, as NativeData, Link and Extension do. AdInfo's slot loop now calls Ad.parser.parseWithInfoDecoder with nativeData?.link, which is a NativeData.Link?. So the decoder parameter has to become a nullable NativeData.Link. I will point adInfo at AdInfo.parse and AdInfo.parseWithCallback, and switch eventTracking to EventTracking.PARSER.parse in both builders. I am keeping both builders rather than merging them, because the KDoc says they are deliberately parallel, and I am keeping the parseWithInfoDecoder name because AdInfo calls it by that name.

I should check that AdInfo really exposes parse and parseWithCallback with a matching signature. I also need to check whether anything else still passes an AdInfoDecoder. A null link should flow through to AdInfo unchanged. Tests should parse a slot both with a link and with null, and confirm the fields match what plain parse produces. They should also confirm that malformed JSON still yields null through runCatching.